Test helpers for seeding medicines, reaching the DAO and locking the keyguard are scattered. Some live only in the alarm test package, and other UI tests keep their own local `add` helper. Every test, alarm or UI, should use the same shared helpers so seeding and keyguard setup don't drift apart.

Right now the alarm package's test utility file defines `dao`, `addMedicines` and `lockKeyguard` as internal helpers. Meanwhile `launchApp` locks the keyguard with its own inline `shadowOf(...).setKeyguardLocked(true)`. UI tests like SlotListTest, LongPressTest and ArchiveListTest call an `add(...)` helper, probably a local or package-level copy. So there are two ways to seed data and two ways to lock the keyguard. I want one definition of each at the `starlight.jaehwa.three` top level, next to `offMain` and `closeDatabase`. `dao` should read the application from `RuntimeEnvironment` instead of the alarm package's internal `app`, and `launchApp` should call the shared `lockKeyguard`.

This alarm test file currently picks up `dao`, `addMedicines` and `lockKeyguard` from its own package without imports. After the move it needs explicit imports of all three from `starlight.jaehwa.three`, and the other alarm tests need `addMedicines` and `dao` imports too. Nothing should change in behaviour. The existing tests, which still seed and launch the same way, are what check that.